The spell-group screen's binding class, along with several other binding classes, hard-codes numeric variable ids such as 106 and 25 for vm and click. Those numbers silently go stale whenever the set of binding variables changes and the ids are regenerated. The result is that setVariable can reject valid variables and property notifications can target the wrong id. The ids should stay correct automatically.

Right now ActivitySpellGroupBindingImpl.setVariable compares the incoming variableId against the literals 106 (vm) and 25 (click). setVm and setClick call notifyPropertyChanged(106) and notifyPropertyChanged(25). Nothing ties these numbers to the app's BR class, which holds the ids the data-binding framework actually assigns. Adding or renaming any binding variable anywhere in the app can shift them. If that happens, setVariable would return false for a legitimate vm or click, or route a value to the wrong setter, and observers would get notified for an unrelated property. The comment above the check also states the magic numbers, so it has to be reworded to refer to the symbolic ids instead.

The fix is to import cn.ixteno.jtbaby.BR and use BR.vm and BR.click in both the dispatch and the notifications. I prefer this to declaring local constants, because local constants would drift the same way the literals do. The same problem exists in the other binding impls: click 25 in the order list, data 29 in the college item, item 54 and itemBean 55 in the list items. Those need the same treatment, and their comments should stop quoting raw numbers. Dirty-flag handling (0x4L for vm, 0x8L for click) stays as it is. A test should call setVariable with BR.vm and BR.click and expect true with the matching setter invoked, and call it with an undeclared id and expect false.